The profile management test picks an avatar by setting the chooser adapter's selected id directly. The test never goes through the avatar list the way a user does. It should instead tap the third avatar in the dialog's category list before confirming, so that the tap path is covered.

Right now the test opens the avatar chooser, waits until the adapter's categories list a1, a2 and a3, and then writes "a3" straight into `chooser.adapter!!.selectedAvatarId`. That skips the item views and their click handling entirely. A broken click listener, or a row that never renders, would still pass. The sibling `ProfilesTest` already drives the same dialog by clicking children of `binding.categoryList`, so I'll use the same approach here for consistency.

I keep the existing wait on the adapter's ids. Then I take `chooser.binding!!.categoryList` and wait until its first child, cast as a `RecyclerView`, has three children, because the rows lay out asynchronously. Only then do I click child 2. I use a safe cast inside the wait so that it retries instead of throwing while the row is missing. This needs the `RecyclerView` import. The positive button and the stored-avatar assertion stay as they are. The test pins down that a real tap on the third item ends with "a3" saved for Kids.